The image and frame loading code is hard to follow because its names mislead. A field called lastChar actually holds the id of the image to load. The byte array passed through the loaders is called template, stuff or imagePool in different places, though it is the same palette applied to the image bytes. One loader's parameter is just "n". The loaders need clear, consistent names so they can be maintained without changing what the game loads.

In Resources, decodeFrames reads a char from the stream, ORs in the high bits of resId (resId & 64512), and stores the result in a static called lastChar. That value then goes to Frame.loadImages, which names it indexOffset and passes it on to Resources.loadImage. So it is an image id, and I want to call it imageId everywhere. The byte array follows the same route. It is template in loadFramesWith, decodeFrames and loadImage, imagePool in Frame.loadImages, and stuff in ResourcePack.loadImage. There it is handed to Resources.swapBytes before and after createImage, so palette describes its role better. I am also renaming loadFramesWith's parameter from n to resId to match its sibling.

I am renaming without changing logic, because the aim is readability with identical loading behaviour. While here, I am dropping a redundant (char) cast inside the OR. The outer (char) cast still narrows the result, so the stored value does not change. For the same reason I am removing a redundant (int) cast in ResourcePack's size loop, and replacing the magic 20 in Frame's drawRegion call with Graphics.TOP | Graphics.LEFT, which has the same value. I am updating the comment in the pack build tool as well. Existing behaviour is the thing to test: frames and images loaded from a pack with and without a palette should come out the same as before.